The breach models and the other response and DTO classes mark their JSON key names with an annotation whose purpose is unclear and which our JSON handling probably does not recognise. Keys such as source_id, date_of_breach, refs_involved, or the censored/semi/full values of breach_data_type, may therefore not line up with the Kotlin and Java properties. Fields could silently keep their defaults. Every model should map to exactly the same wire names as now, through the standard Gson mechanism, so that parsing and writing API payloads can be trusted.

Breach has one var per payload key, each tagged with @b_2 and a key string imported from gz. The keys are mostly snake_case, but several differ from the property name in more than case: "ref" names primaryItemRef, "refs_involved" names secondaryInvolvedItemRefs, and "archived" names isArchived. Nothing suggests that b_2 is the annotation Gson reads. If Gson ignores it, it probably falls back to property names like sourceId. Those fields then never fill and stay at their defaults of 0, "", false, null, PiiType.EMAIL or CensorLevel.CENSORED.

The fix I want keeps each key string exactly as written and moves it onto com.google.gson.annotations.SerializedName. A global FieldNamingPolicy looks tempting because most keys are lower case with underscores. It cannot produce "ref" from primaryItemRef or "archived" from isArchived, though. Other models use camelCase keys too, such as statusCode, userInfoData and ttlMins, so one policy for all of them would break some. Renaming properties to match the keys would churn every caller. Explicit per-field names are the only choice that fits every class.

The same swap has to reach every class that uses b_2. That includes RefInvolved, UsageLimit, the breaches data classes, TenantDeviceId, UserInformationResponse, AlertInfo, ValueHolder's private field, and the Java DTOs, where the import needs its trailing semicolon. The enum CensorLevel matters here: Gson honours SerializedName on enum constants, so "semi" must map to SEMI and not fall back to the constant name. PiiType probably carries the same tagging and still needs a look. I also need to check that Gson is a declared dependency of each module, and search for any leftover gz.b_2 imports. Whether the gz annotation itself can then go needs a separate look.

A test should parse a Breach payload that uses every key and check each property. It should include "ref", "archived" and a breach_data_type of "semi", plus a refs_involved array whose entries become RefInvolved with the right item_type and ref. Serialising a Breach should emit the same key names. A similar check on StatusResponse would cover a camelCase key.